In the earnings detail list, each row's date text is built by placing the formatted business date directly in front of a fixed suffix from a string resource. This breaks in languages that need the date somewhere else in the phrase. The date should sit wherever the localized string puts it.

Right now the adapter's child view sets dateView to the output of FormatUtils.formatDateString on the earning's business date, then appends context.getString(R.string.myAccount_loansAdd). That hard-codes word order in Java, so translators can only supply a trailing fragment. I want to pass the formatted date as a format argument to getString, so myAccount_loansAdd becomes a full phrase with a placeholder. This is better than splitting the resource into a prefix and a suffix, which would still fix the order. The resource, and every translation of it, probably has to gain a placeholder such as %1$s. Otherwise getString will just return the text without the date. That still needs a look, and the stale comment about the suffix goes away.

A test should open the earnings list, expand a group, and check that the list text contains getString(R.string.myAccount_loansAdd, day). Here day is the group's formatted date, and using the group's date only works if child business dates match it, which is probably true. The test then pins both the resource and the argument passing.